Typing a digit after a leading zero in the weight field gives the wrong value, because every zero in the text is stripped. For example, "0105" becomes "15", and the cursor does not end up after the last character. Only the leading zero should be dropped. Separately, when garbage type "2" is chosen, the quantity stepper should be capped at 100.

In the text watcher on etInput, when the text starts with "0", is longer than one character, and the second character is neither "0" nor ".", the code calls s.toString().replace("0", ""). That removes every zero, not just the leading one, so any zero that comes later is lost as well. I am switching to substring(1), which drops only the first character and is what the condition is checking for. Calling setText also moves the caret, so afterwards I put the selection at the end of the new text so typing carries on naturally. I should check that setText inside afterTextChanged fires the watcher again without looping. After the change the leading zero is gone, so the branch should not be entered a second time. A test should check that "0105" becomes "105", that "00" and "0." are left alone, and where the cursor ends up.

In the garbageType "2" branch I am adding stepper.setMaxValue(100) to cap the stepper. Other branches probably set their own limits, and that still needs a look so switching types does not leave a stale maximum.